The two-button book-detail bar is wired to ad-oriented types that fit poorly. It takes an ad unit as its data and a generic shelf handler. The child buttons depend on casts to specific callback classes, so a wrong listener only fails at runtime. The bar should bind book-detail event data and the detail page's shelf callback, with typed listeners for add-to-shelf and start-read.

Today NovelBookDetailBtn2View.bindData takes an AdListener and a ShelfActionHandler. It gives the add-to-shelf child an AddToShelfCallback built from the handler and gives the start-read child a StartReadCallback. It sets each listener before calling the child's bindData, because that call fires onShow only once. The children are moving to typed StartReadListener and ShelfListener interfaces with explicit click/show methods. They will read readItem and shelfItem from a BookDetailEvent instead of casting to concrete callbacks. So this container has to follow. It will accept BookDetailEvent and DiscoveryNovelDetailActivity.DetailShelfCallback and pass along AddToShelfListener (built from the shelf callback) and StartReadListener. I could keep the old types and adapt them, but that would keep the cast-based coupling the children are dropping. The sibling Btn3 and ExitTop containers get the same treatment, so all bars stay consistent.

The ordering stays the same: listener first, then bind, and null children are still skipped. A test should check that onStartReadShow and onAddToShelfShow fire once across repeated binds. It should also check that a null event or a missing item binds nothing. Callers of bindData in the detail activity probably need updating, and that still needs a look.